The private sentinel class in SysDateTimeHelper that represents an empty date-time is misspelled "DatetTimeNull". The typo makes the code harder to read and search. It should be spelled correctly, and dateTimeNull() should keep returning the same shared sentinel instance with no change in behaviour.

SysDateTimeHelper holds a private static final nested class, DatetTimeNull, that extends Timestamp. Its constructor is private. It keeps one INSTANCE with a private time field of -1, and dateTimeNull() hands that instance out as an immutable "empty" marker. The name carries a stray "t", so a search for "DateTimeNull" does not find it, and it reads like a mistake next to the public method dateTimeNull().

Because the class is private and nested, a rename is fully local. The class declaration, the INSTANCE field's type and initializer, the constructor, and the reference in dateTimeNull() all change together, and nothing outside the file can name the type. I am leaving the constructor logic, the overrides that throw, and the -1 time value alone. This is a rename only. The existing tests should still pass. The one thing worth pinning down is that dateTimeNull() keeps returning the same singleton, with identity stable across calls.